The free-hints banner logic in the library fragment decides what to show by comparing the free-hints state against bare numbers such as 2, 4 and 8, in the switch labels and in the if checks inside them. Nothing in the code says what those numbers mean, and they can quietly drift from the values the free-hints (plan A) code uses. I want these checks to refer to the named states that code already defines, so the banner logic is readable and stays tied to one source of truth. What the banner shows for each state must not change.

The listener in LibraryFragment stores the incoming state in lastFreeHintsState and branches on it. Any state other than 8 logs showDailyHintsBanner, makes freeHintsLayout visible and logs the state. The switch then picks the gif and the label text. Case 2 loads a GifDrawable and shows the "free hints" string when the state is 2. Case 4 shows the "congratas" string when the state is 4. Case 8 only sets the collect image and slides the button back through animateFreeHints(false, ...). Inside these cases there are inner checks like `if (2 == state)` with else branches. That suggests other labels fall through into them, or that the same block is shared, so the exact numeric meaning matters in more than one spot.

The problem is only about readability and coupling. Nothing here says that 2 means available, 4 means collected and 8 means done. If the owner of these states ever renumbers them, this fragment breaks silently. PlanAManager in the freeHint.plan_a package probably already defines STATE_AVAILABLE, STATE_COLLECTED and STATE_DONE, and those are the names I want here. I'll import PlanAManager and replace every literal 2, 4 and 8 in this block, in both the case labels and the if comparisons. I won't add a local set of constants in the fragment, because a second copy would bring back the same drift risk.

The switch labels add a compile-time requirement. Each of these fields has to be a static final int with a constant initializer, or `case PlanAManager.STATE_DONE:` won't compile. I need to confirm that in PlanAManager, and confirm that the values really are 2, 4 and 8. If they aren't, this becomes a behaviour change instead of a rename. I'll leave the first case label and any other labels that don't map to one of these three names as they are, and not guess at names for them. The comment above the check still says "state 8". It stays accurate as long as STATE_DONE is 8, but it may be worth rewording it to refer to the done state.

I should also check the second inner `if (PlanAManager.STATE_AVAILABLE == state)` further down, after the collected case. It belongs to whatever label comes next, so swapping its literal must keep the same condition. The `!=` guard around the visibility and analytics call has to stay a strict inequality against the done state.

Since nothing here should change at runtime, a test should pin down the mapping. The three constants should equal 2, 4 and 8. For each state fed to the listener, the banner should stay hidden or be slid back only for the done state, show the free-hints text for the available state, and show the congratulations text for the collected state. Analytics should fire for every state except done.